Opening a hospital appointment and going straight back, without changing anything, silently loses its reminder. Users who check an appointment's details then get no alert the day before. Viewing should leave the reminder alone, and a deleted appointment should never produce a reminder. Separately, a hospital leaflet's details screen cannot show its PDF in the tests: the document host is unreachable, so the screen reports a connection problem. The leaflet should be downloaded from the test backend, cached under the document's id and displayed. The voucher-list test helper is also duplicated across two test classes and should be shared.

Today `cancelNotificationByAppointmentId` in `HospitalAppointmentNotificationsManager` does two things: it cancels the appointment's alarm through `alarmManager.cancel(createAlarmIntent(appointmentId))` and removes any shown notification. The name suggests it only clears the notification, and it is probably called when an appointment's details open, so that a notification already showing goes away. Because it also cancels the alarm, just opening an appointment throws away its future reminder. That is the bug.

I could split this into two calls, one that clears the notification on view and one that cancels the alarm on delete, and then find every deletion path and add the alarm cancel there. Instead I want `cancelNotificationByAppointmentId` to remove only the notification and leave the alarm in place. A deleted appointment's alarm still fires, but the receiver looks the appointment up, finds no row and shows nothing. That keeps one simple rule and does not depend on every delete path remembering to cancel. I still need to check that `HospitalAppointmentAlarmReceiver` really does that lookup and returns quietly when the row is gone, rather than posting a notification from the intent's extras. The doc comment on the method should say that the alarm stays and why.

The edge cases are a stale alarm for a deleted appointment, which has to stay silent, and an appointment that is viewed and then edited. The edit path probably reschedules the alarm with the same PendingIntent identity, which replaces the old one, but that is worth confirming.

I'll extend the job 17 test in `HospitalJobsTest`. After adding both appointments it opens "Midwife visit" and goes back, and only then reads `alarmsFor(HospitalAppointmentAlarmReceiver::class.java)`. The test asserts that both triggers are still there at one day before each appointment. Next it deletes "Midwife visit" from the menu, waits for the list to drop the entry, and fires the receiver by hand with the later alarm's saved intent. It then asserts that no notification titled "Midwife visit" appears. The existing part, where the first reminder goes off and opens the appointment, stays as it is.

For job 18 the test currently expects "Connection problem" on the leaflet details screen. It should instead require a working download. The test backend needs to serve a real PDF, `stubs/backend/leaflet.pdf`, at the document's URL; that lives in other files. The test takes `HospitalDocumentDetailsFragment` from the current fragment and gets `args.hospitalDocument.getCachedFile(main)`. It waits until that file exists and the `RemotePDFViewPager` in `R.id.pdfViewPager` has an adapter. Then it compares the cached bytes with the stub file and checks that the title is shown and "Connection problem" is not. Checking the bytes, not just that the file exists, shows that the cached file is the leaflet itself and not an error page.

Last, `backendVouchers()` is copied in both `FreebiesJobsTest` and `HospitalJobsTest`, with the same reflection into `AppDriver.server`'s `/v2/vouchers` route. I'll move it into the `AppDriver` companion as a `@JvmStatic` function and point every caller at it. That makes the `JsonArray`/`JsonObject` imports in `HospitalJobsTest`, and the `JsonArray` import in `FreebiesJobsTest`, unused, so I'll remove them.